The share dialog's Facebook option has no test, while the other share targets already have coverage. We want a test showing that tapping the Facebook entry in the share dialog hands off to the Facebook SDK's share flow. The login screen's Facebook button needs the same coverage. Without it, a broken Facebook integration would slip through unnoticed, which matters because sharing and login are core user paths.

The existing ShareDialog2Test cases build a plain Activity under Robolectric and call ShareDialog2.from(activity) with text, a link and share(). They click an entry in the latest ShadowDialog and inspect the next started intent. The Twitter case checks for an ACTION_SEND whose EXTRA_TEXT contains the link. The Facebook entry, ll_share_facebook, is different: it goes through the SDK, which starts FacebookActivity for a result. So the assertion should read getNextStartedActivityForResult() and compare the component class name to FacebookActivity, not an action. The SDK probably checks for network permission before it starts anything. A real install grants INTERNET, so I grant it through the shadow application to match a device and note that in a comment. I don't stub the SDK.

The SDK also seems to rely on its manifest content providers being initialised before the application starts. Robolectric doesn't create those, so DeviceApplication should build every provider listed in the package info before super.onCreate(). Any lookup failure should be surfaced as an IllegalStateException. On the login side, the matching test clicks ll_login_facebook and asserts that FacebookActivity is started for a result. It then feeds back RESULT_CANCELED and expects the empty_error toast with no current user set.